When the "refreshKqkj" flag forces a fresh WebView, the cached WebViews are dropped from the list without being torn down, so they keep their resources alive. Also, if no WebView can be obtained, page setup carries on and can crash. Both should be handled cleanly.

In this activity, when UserDefault reports "refreshKqkj" as true, the code calls webViews.clear() to discard the cached YtWebView instances so a fresh one is built. Clearing the list only drops the references. The WebViews themselves are never destroyed, so their native resources and any pending work probably linger until garbage collection, or longer if something else still holds them. Before clearing, I will loop over webViews and call destroy() on each cached view. Destroying them one by one is better than just nulling references, because WebView cleanup needs an explicit destroy call.

Later, in setup, vYtWebView comes from pollWebview(this) and is passed straight into swipeRefreshLayout.addView(). I am not sure pollWebview can never return null. If it does return null, the code would fail there. I will add an early return when vYtWebView is null.

A test should check two things. First, with the flag set, every cached view gets destroy() and the list ends up empty. Second, a null result from pollWebview skips adding the SwipeRefreshLayout without throwing. isFromCache is still computed before the poll, so its value does not change.